The LOA pending list and the WO pending list are two near-identical fragments. Each loads the post's pending items from the server, shows a count and an empty-state label, and opens a detail screen on tap. They differ only in the module name used in the header, loading message and endpoint, the detail activity they open, and which string extras that detail reads (WO needs WODate, AgreementNo and AgreementDate on top of the four LOA ones). Every fix has to be made twice. I want a single implementation behind both screens, with each screen looking and behaving exactly as it does today.

Today LOAPendingFragment inflates fragment_aa_pending, sets the header to "LOA Pending", hides the year selector, and runs JsonAsyncGetLOAPendingList. That task shows a "Loading LOA Pending List..." dialog and calls GetLOAPendingList with the PostID and AuthenticationKey. On success it fills four parallel String arrays (TenderCost, ContractorName, Quoted, AcceptedAmount) next to the AAPendingData rows. On a tap it puts ID, ModuleParentID and ProjectName into the intent, then those four strings, and opens LOAPending_Detail. WOPendingFragment is a copy of this. It differs in the "WO" text, the GetWOPendingList endpoint, WOPending_Detail, and seven parallel arrays instead of four.

The duplication exists because the differences are hard-coded as literals and as one named array per extra. Each extra is read from the JSON item under a key and put on the intent under that same key, so the whole set of extras reduces to a list of key names. Once I see that, the rest is a module string and a detail class.

I'll make the LOA fragment the base. I add a module field defaulting to "LOA", a detail class defaulting to LOAPending_Detail.class, and an array of extra keys defaulting to the four LOA keys. The values go into a two-dimensional String array, indexed first by list position and then by key index. The header, the loading message and the URL are built from module. The task is renamed to a neutral name, because one class now serves both lists. WOPendingFragment then shrinks to a subclass whose constructor probably sets module to "WO", detail to WOPending_Detail.class, and the keys to the four LOA keys followed by WODate, AgreementNo and AgreementDate. I considered an abstract base with overridable getters. I also considered passing the configuration as fragment arguments. Both add ceremony for three values. Fragments already need a public no-arg constructor, and plain fields set in the subclass constructor work with that. Field initializers run before the subclass constructor body, and onCreateView runs long after, so the WO values are in place by the time they are read.

Edge cases. The values array is allocated per response with the response length, so an empty list gives a zero-row array and the empty label still shows. If an item lacks one of the keys, getString throws, just as the old per-field reads did, so the failure handling is unchanged. The click handler indexes rows and values by the same position, as before.

Other things to check: whether anything refers to JsonAsyncGetLOAPendingList or JsonAsyncGetWOPendingList by name. It's probably nothing, since both are inner classes used only here, but it needs a look. The class comment should also say that the WO screen reuses this fragment. WOPendingFragment loses all its imports except WOPending_Detail, and its whole body apart from the constructor.

A test should pin down the following. The WO screen still shows "WO Pending", calls GetWOPendingList, and a tap yields an intent for WOPending_Detail carrying all seven string extras with the right values, plus ID, ModuleParentID and ProjectName. The LOA screen still calls GetLOAPendingList and sends exactly its four extras to LOAPending_Detail. An empty response shows the empty label with "[Total:0]".